The OAID digest that device tracing logs and saves under its preference key is not the hex-encoded MD5 string that downstream consumers expect. Valid OAIDs should produce a plain hex MD5 so the reported value matches what analytics and recommendation services compare against.

When `oaidClient.fetchOaid()` returns an info whose id fails `isInvalidOaid`, the code hashes it with `IoUtils.md5`, sets `oaidValid`, logs the result and stores it under `KEY_OAID` via `PreferenceUtils`. The trouble is probably in what `IoUtils.md5` returns: it does not appear to give the hex digest string that consumers of `oaidMd5` expect. I would rather have a helper that explicitly yields a hex string than reformat the result inline here, so I plan to switch this call to `IoUtils.md5Hex` and add or adjust that helper in `IoUtils`. Changing `md5` itself could silently break its other callers.

The invalid and null paths stay as they are. Values already cached under `KEY_OAID` in the old format still need a look, in case they are read back and compared against fresh values. Other places that hash identifiers with `md5` probably deserve the same check. A test should pin down that a known OAID maps to its standard hex MD5 digest.